Several dialogs say "full width" or "full height" by returning a bare -1 from their size hooks. The meaning is only explained in a comment, and in some files not at all. View lookups are also wrapped in casts that the generic findViewById no longer needs. I want these dialogs to name the layout constant they mean and to drop the redundant casts. Their behaviour should stay the same, and the code should be easier to read and less noisy for lint.

In ToWithdrawActiveNotEnoughDialog, getDialogWidth returns -1 and getDialogHeight returns the real screen height. The Javadoc says "width -1 is MATCH_PARENT" to explain the magic number. I'll return WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, so the window gets exactly the same width. That means importing WindowManager and rewording the comment to say "full width" without citing -1. ViewGroup.LayoutParams.MATCH_PARENT would also work, but the sibling dialogs, ToLotteryPrizeDialog, ToWithdrawBalanceNotEnoughDialog and WithdrawRewardReceiveDialog, get the same WindowManager form, so the code stays uniform.

The cast on the btn_earn_more lookup goes too. It depends on findViewById being generic, which probably holds given the support-library version, though I'd still check compileSdk. The other lookups in the same block still cast inline where the result is used directly. I leave those alone because inference can't help there. None of this should change runtime behaviour. A test, if any, should confirm that the dialog still fills the width and uses ScreenInfo.realHeight as its height, and that the continue button still gets its text and its click listener.